ProfileViewModel.getUserDataProfile starts its coroutine by building an instance of a hand-maintained Java class, ProfileViewModel$getUserDataProfile$1, whose purpose is unclear. The Kotlin getUserDataProfileBody already holds the actual work: post loading, then post the repository result. Launching should run that Kotlin body directly so the logic lives in one place, while keeping the same loading-then-resource behaviour.

Today the Java method calls AmountFormatter.launch on the view model scope with the main dispatcher and a `ProfileViewModel$getUserDataProfile$1` instance. Whatever that class does has to stay in step with getUserDataProfileBody by hand. Java cannot easily write a `suspend CoroutineScope.() -> Unit` lambda, so I want Kotlin to provide it. I'll add an internal extension, getUserDataProfileBlock(request), that returns `{ getUserDataProfileBody(request) }`. Java then passes its result as the block argument and keeps the scope, dispatcher, null and 2 arguments exactly as they are. I'm doing the same for getDefaultFlag and setDefaultFlag in DefaultFlagViewModel, so all three launch sites look alike.

The block captures the request reference itself, not a copy. That matches the existing doc note that later changes by the caller may affect the call. Once nothing references the old continuation class, it can probably go, but I still need to check for other users. A test should launch getUserDataProfile on a test dispatcher and assert that loading is posted first, then the repository result, and that the repository receives the same request instance.